When the internal connection pool finds that a free connection has gone bad and cannot open a replacement, the failed checkout keeps counting against the pool. With a small maxconn the pool stays stuck even after the database comes back. Failed checkouts should not use up capacity, and dead connections should not be tracked.

In getConnection the pool takes the first wrapper off freeConnections and calls setInternalCount(true) straight away, before it checks whether the wrapper is still valid. If the wrapper is closed, the code closes it, calls newConnection() and adds the new one to allConnections. The old wrapper is never taken out of allConnections, so that list keeps growing with dead entries. Worse, if newConnection() throws, the outer catch closes con and rethrows, but the checkout counted earlier is never undone. With maxconn set to 1, one failure fills the only slot for good.

I'll fix both problems in place. Before closing the stale wrapper I'll remove it from allConnections. In the failure path I'll call setInternalCount(false) so nothing stays counted when no connection is handed out, and I'll update the nearby comment to say so. Moving the increment after validation would also work, but that changes when checkedOut rises for the successful path too, and other code probably relies on that. The test should use a one-connection pool: shut the database down, check that the next checkout throws, bring the database back, then check that a query through the pool succeeds.